A package stats entry in StatsProto has no field for the package it belongs to, and the proto message classes give callers no static way to start a builder. Callers need to build these messages, including named package and process entries, so that per-package health data can be assembled and attributed.

Right now StatsProto holds a packageStats list of nested StatsProto entries, but an entry carries nothing that says which package it describes. The only construction path in these classes is the protected dynamicMethod, which hands back a bare instance or dispatches against DEFAULT_INSTANCE. I'm giving StatsProto a name string, defaulting to empty like other proto strings, so a package entry can name its package. ProcessStatsProto needs the same treatment plus its measurement fields.

For building, I'm adding a static newBuilder() that returns DEFAULT_INSTANCE.newBuilderForType(). Callers could use that call directly, but a static entry point on each class is the usual proto idiom. It is also uniform, so I'm adding it across all the message classes, not only the stats ones. The MessageBuilder type has to actually be what newBuilderForType produces; HandshakePacket uses ProtoBu… as its generic builder type, so that class probably needs a look. A test should build an entry through newBuilder(), set name, and check the value round-trips. It should also check that an unset name is "".